The four-argument inflate method of FragmentColorPicker9Binding casts the result of DataBindingUtil.inflate to FragmentColorPicker9Binding, even though the call already names that type explicitly. That cast adds nothing and makes the code noisier. It should go, in line with the similar cleanups in the sibling binding classes.

The four-argument inflate in FragmentColorPicker9Binding calls DataBindingUtil.<FragmentColorPicker9Binding>inflate(...) with R.layout.fragment_color_picker_9, root, attachToRoot and bindingComponent. It then casts the result back to FragmentColorPicker9Binding. DataBindingUtil.inflate is probably generic over its return type, and the call pins the type argument explicitly, so the expression already has the declared return type and the cast is redundant. IDEs and lint will flag it. The runtime behaviour does not depend on the outer cast: the generic return still gets a compiler-inserted checkcast at this call site.

I only drop the cast and keep the explicit type argument. Removing the type argument too would also work through inference, but it is a separate choice and not needed here. The sibling bindings (Picker7, Picker10, LayoutBottomRightHand, and Picker1 and Picker2 without the type argument) get the same treatment. No behaviour changes, so compiling cleanly and the existing inflate tests passing are enough.